The data-binding implementation classes, including DialogImageTipsBindingImpl, register their id-bound views in sViewsWithIds using raw integer literals such as 2131297421. These numbers are only right for one particular build of the resource table. Any resource change can shift them, so views silently fail to bind or bind to the wrong slot. The lookups should follow the app's real view ids so they stay right across builds.

Right now the static block in DialogImageTipsBindingImpl fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7, with slot 0 kept for the root. Those literals are frozen copies of generated ids. When aapt reassigns ids, mapBindings would look up views under numbers that no longer match, leaving slots null or pointing at other views. The fix is to refer to the symbolic constants in com.melrifen.youshu.R, which needs that import. Each key becomes its R.id name, such as content_layout_4, icon_view, company_type_text, bubble_text and tag_text. The slot values stay as they are, so the bindings array layout and the fields that read from it keep working.

The same literals repeat across many sibling Impl classes. 2131297947 is company_type_text and 2131297729 is bubble_text everywhere, so I apply one consistent mapping and convert those files too. DialogListSelectBindingImpl already uses R.id.barrier for one entry, which suggests this style is the intended one. I still need to confirm that every named id exists in the layout XML. A test should inflate each dialog and check that every slot-backed field is non-null and is the expected view type.